The codebase is full of explicit casts on the results of findViewById, such as (EditText), (Button), (TextView) and (ImageView). These casts are redundant now that the lookup is generic. Lint flags them as warnings, and they add clutter. The code should drop them with no change in behavior, including the assignment to instance.inputEdit in the new-todo click listener.

In the click listener, the content view of instance.selectionState looks up edt_content. The result is cast to EditText and then stored in instance.inputEdit. The line above it already fetches btn_send into an ImageButton without any cast, because findViewById returns a generic type that is inferred from the target. That makes the EditText cast redundant, so I remove it. The field's declared type probably gives the inference what it needs, but I should check that inputEdit is declared as EditText so the code still compiles. Otherwise the assignment would become an unchecked mismatch. Runtime behavior stays the same: a wrong view type would still throw a ClassCastException at the assignment.

This is part of a sweep across the project. I am removing the same casts in the group and folder rename dialogs, the folder explore screen, the photo popup and the patient view holder. I am also removing a useless cast inside Objects.requireNonNull. No new test is needed. A compile plus the existing UI flow is enough to confirm that the send action still wires up to the same EditText.